AlarmStateFlow gets its clock through an opaque numbered lazy definition, so it is hard to tell which binding it actually receives, and renumbering would quietly hand it the wrong object. It should lazily obtain the Clock3 binding by type, keeping deferred creation.

Right now the dispatcher builds AlarmStateFlow with new LazyDefinition(selfBuilder, 17). That defers creation, but it relies on a numeric slot. I still need to check what slot 17 resolves to today. If definitions are ever added or reordered, the flow would get whatever lands at that index, and nothing here would flag it. The neighbouring arguments all go through selfBuilder.resolve(ClassLookup.of(...), null, null), which names the type explicitly.

I'll pass a lambda that calls selfBuilder.resolve(ClassLookup.of(Clock3.class), null, null). I'm not resolving eagerly like the other arguments, because the lazy wrapper was probably there to avoid early construction or a dependency cycle, and the lambda keeps that deferral.

I still need to confirm that AlarmStateFlow's constructor parameter is a functional interface this lambda fits. It should accept the untyped result of resolve without a cast, as LazyDefinition presumably does.

A test should pin down two things. Building the dispatcher must not resolve Clock3 up front. When the flow first asks its provider, it must get the Clock3 binding.